The test suites each carry their own private copy of the same helper that reads song titles out of a list, in display order. Keep a single shared version beside the other screen-finding test helpers, so the copies cannot drift apart and the tests stay the same.

Right now SongListsTest has a private titles(ListView) that walks the list's adapter, casts each item to Song and collects getTitle() in order. PlaybackTest holds an identical copy. AppRunner already serves as the shared place where tests find screens and lists, with helpers like groupList, so a public static titles there is the natural home. A common base test class would also work, but the tests already lean on AppRunner, and a second shared spot would split the helpers for no gain.

The cast to Song only holds for song lists. The groups helper, which reads ParentItem lists, stays local and untouched. Once the helper is gone, SongListsTest no longer needs the Song import. ArrayList and List are still used by groups. I still need to check how SongListsTest reaches AppRunner's static helpers, so that the existing calls to titles resolve. Only PlaybackTest asserts anything new, the play/pause icon. The point is that every existing ordering assertion still compiles and passes unchanged.